EditNickName2Activity relies on a Kotlin internal facade class, StringsKt__StringsKt, to trim the nickname. It also imports DisplayUtils from an old package. The screen should use the public Kotlin string API and the current DisplayUtils package. Then it keeps building against the shared library and matches the other edit screens.

Right now the save path trims the EditText content with StringsKt__StringsKt.trim. It converts the result to a String, puts it under the "content" extra with result -1, and finishes. StringsKt__StringsKt is one of the multifile parts behind kotlin.text.StringsKt. It is not meant to be referenced directly, so code that names it is fragile. The import of DisplayUtils from com.common.base.util also points at a package the project is moving away from. The other files use common.util.DisplayUtils.

I am calling StringsKt.trim, the public facade. Trimming and the extra key stay the same. Only the imports and the call site change. I am not switching to Java's String.trim: Kotlin's trim uses isWhitespace, so the two can differ on some whitespace characters, and keeping the Kotlin call preserves that behaviour. The sibling edit activities and dialogs get the same treatment. Something that still needs a look is whether this class actually uses DisplayUtils after the package move. A test should check that input with surrounding spaces comes back trimmed in the "content" extra.